The binding classes, ButtonBindingImpl among them, have constructors that take a generic BindingComponent and not the data-binding library's component type. Their constructors should accept androidx.databinding.DataBindingComponent, so that they line up with the library's binding API and callers can pass the real component.

ButtonBindingImpl has a public constructor and a private constructor. Each takes a BindingComponent parameter, named filterModelAliasIconsFontfamilyInjector, and passes it on to mapBindings and to the ButtonBinding superclass. The library's binding machinery works with androidx.databinding.DataBindingComponent, so the parameter type here is probably the mismatch. It likely leaves these constructors out of step with the superclass and with mapBindings.

The fix is to import DataBindingComponent and change the parameter type in both constructors. The body stays as it is: same delegation, a mapBindings array size of 2, and the Button cast from bindings[1]. I could add an adapter around BindingComponent, but that would pile up indirection over a type mismatch. The same swap has to happen in every sibling binding class, because a leftover BindingComponent signature would break compilation against the superclass. I still need to check that ButtonBinding's constructor and mapBindings accept DataBindingComponent. A compile check plus an inflation test that builds a ButtonBindingImpl with a DataBindingComponent would confirm the constructor chain.